The weekly reports and watch history screens no longer build. Their file still imports helpers and models from packages the app no longer has (`common`, `model`, `sizing`, `summary`) and reads fields by old names: the subscription on the prefs store, the current install id, plan flags, topic texts, and video info. The result is that report cards, the report detail and share sheet, and the history list cannot be compiled or shipped. I want these screens wired to the app's current UI components, data store, tracker and report models, with the same behaviour as before: gating, name fallbacks, search and sharing.

Right now this file depends on a layout the project no longer uses. `DeviceFilterRow`, `ScreenHeader`, `UpgradeCard`, the search and date helpers and the remembered filter hooks come from `common`. The prefs store, session, repository and report types come from `model`. `FrameSize` comes from `sizing`, and `ReportTab` and `WeekComparison` come from `summary`. The types these names stand for now live in `app.ui`, `app.data`, `app.ui2` and `androidx.compose.ui.geometry`, and several of them have different names. I want to keep the body of the file readable and the diff small, so I'll import the real types under the names this file already uses: `PrefsStore` as `AppPreferences`, `WeeklyReportSummary` as `ReportEntry`, `ReportPayload` as `WeeklyReport`, `EventTracker` as `ReportsRepository`, and so on. The other choice is renaming every use site, which touches far more lines for no change in behaviour.

Aliases only fix imported names. The member accesses also have to match the current models. The prefs store now exposes `entitlementCache` where this code reads `subscription`, and `deviceId` where it reads `currentInstallId`. Plan flags now sit under `features`, so `reportsEnabled` becomes `features.weeklyReports` and `plan.historyDays` becomes `features.historyDays`. Topic labels are read from `names` rather than `texts`. The report's meaning is localized with `localize`. The previous-week total is called `prevWeekMinutes`. History items keep their metadata under `video`, with `channelName` in place of `channel`. Channel names and show titles are nullable on the new model, so the rows use `orEmpty()`. I'll leave the entitlement gate call around `sub` exactly as it is and change only the field read after it. Its name is unclear, but it isn't part of this task.

The device name on a report card needs more care. The old entry carried its own `deviceName`, but the new summary only carries an `installId`. The prefs store now has `deviceName(installId)`, which returns this device's profile name, or falls back to the id itself. I'll resolve through that and keep `defaultDeviceName` for entries without an install id. Since `deviceName` never returns null, the default name is only reached when `installId` is null. That differs slightly from before, and the edge case is worth keeping in mind.

The top bar with a back button now takes a third, modifier-like argument. The subscription screen passes null there, so I'll pass null too in both places `ScreenHeader` is called. The insights card now takes an avatar index from `getAvatarIndex` rather than `deviceAvatar`. The share-style callback that called `trackShareStyle` on the repository is replaced by `app.player.ReportingCallback(reports, 1)`. I'd still like to look at that class to confirm what the `1` selects and that it ends up recording the share style. The insights card, share sheet and handle resolver also need explicit imports from their new homes.

Other things still need checking. The tracker's new `markSeen` and `shareReport` should match how this screen marks reports as new and shares them, and nothing else in the project should still import from the old packages.

Tests should pin down the following. The topic label falls back from the device language to "en" to the key. A card with no install id shows the default name. The reports stay unlocked when `weeklyReports` is absent. History filtering keeps only positive `historyDays` windows. The search matches both title and channel name, ignoring case.